The button-grid screen starts its AdMob banner through unclear short names (`b.i.b.b_2.P`, `e_2`, `e_2.a_2`, `bannerAdView.b`), and other ad screens do the same. Nobody can read or maintain this code against the Google Mobile Ads API. The ad setup should use the SDK's documented calls. Behaviour should stay the same: initialise the SDK, build a plain request, load the banner.

Today, when the title is not "আরবি হরফ", the screen calls `b.i.b.b_2.P(this, new AdLoadListener(this))`. It then builds an `e_2` from an `e_2.a_2` builder and passes it to `bannerAdView.b`. After that it shows the view and attaches a `BannerAdListener`. The names are unclear, but the pattern is clearly SDK initialisation, then an ad request built with a builder, then a banner load. So I map them to `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. I keep the title check, the visibility call and the listener wiring as they are. I also drop the `e_2` import and add the `AdRequest` and `MobileAds` imports.

For `MobileAds.initialize` to accept `AdLoadListener`, the listener has to implement `OnInitializationCompleteListener`. Its callback becomes `onInitializationComplete(InitializationStatus)`, and it stays empty. The same rewrite applies to the other activities, their init listeners and `InterstitialAdManager`, which builds its request with test devices. One of those screens casts null to `b_2` before calling `P`. The static call on `MobileAds` removes that odd form. A useful check is that the "আরবি হরফ" screen still never requests a banner, and that every other screen loads one.